Request code across the sportsbook API layer gets its service controller and URL builder through inconsistent accessors: create(), clientProvider.get(), sportsbookServices.get(), urlProvider, serviceUrlBuilder. Search and stats requests should use the same unified service-controller and URL-provider access as every other request.

In SearchOrStatsRequest, both branches build a controller with repository.serviceControllerFactory.create() and then build the path through e.urlProvider.buildUrl. The search branch sends SPORTS_BOOK with "api/search" and a q parameter, and a null term becomes the literal "null". The stats branch appends the term to "api/liveevent/getstatsplayer/". Other request classes are moving to serviceControllerFactory.createComponentController() and to serviceUrlProvider, and their request queues use executeRequest. The old accessor names are going away, so this file has to follow or it will stop compiling.

I only rename the accessors. Both branches keep buildUrl with its list overload, because they pass path segments, and search also a query parameter, not a single string. Callers that pass one string move to getUrl instead. The callbacks, the headers and the null-to-"null" handling stay as they are. I still need to check how each branch hands off its request further down, since other files now use executeRequest. A test should pin the exact URLs for search, including a null term, and for stats, and confirm that the success and error callbacks each resume the continuation once.